The size fields are named inconsistently. PageView's page-area dimensions use "screen" names, while canvases report their full screen size under plain width and height. This makes it easy to mix the two up. Rename them consistently, and keep the static-state reset compiling and still clearing PageView's page-area dimensions.

The static reset in Static has one case per class that clears static state. Case 3 sets PageView.screenHeight and PageView.screenWidth to 0, sets pageFull to false and sets pageText to null. In the same rename, MediaPlayer switches to canvas.screenWidth and canvas.screenHeight for the full canvas size. So "screen" should mean the whole display, and PageView's fields describe only its text view area. I am renaming those PageView fields to viewHeight and viewWidth. The reset has to follow, or the class stops compiling. A fallback that leaves the old names in place would keep the ambiguity the rename exists to remove.

Only the names change in case 3. It still zeroes both dimensions and still resets pageFull and pageText. Case 4 still resets PlayerCanvas.height and width, and whether those fields are affected by the rename still needs a look. A test should run the reset and check that PageView's view dimensions are 0, pageFull is false and pageText is null.